When a player loads a saved structure to view as a ghost, the server-side command sets the name the client uses when the place key is pressed. It sets it in its own process, not on the player's client. On a dedicated server the client never learns which structure it is showing, so placing it fails or uses a stale name. The client should know the name of the ghost it received.

Right now the view command loads the selection and sends the ghost with `sendGhostStructureTo`. Then it writes `GhostKeyHandler.structureNameToPlace = name` directly. That static lives in client code, but the command runs on the server, so the assignment only works by accident in singleplayer, where both sides share one JVM. The sync packet carries only the structure bytes and the origin position, and the chunk packet adds only the transfer id, chunk index and total count. So nothing the client gets tells it the name. The fix is to send the name along with the ghost itself: add a string field to `GhostStructureSyncPacket` and `GhostStructureChunkPacket`, thread it through the two send methods in `BlocksprintNetworking`, and drop the server-side assignment and the client import from the command.

On receipt, I set `structureNameToPlace` only where the ghost is actually installed. That is right after `setGhostStructure` in the sync handler and in the chunk receiver once reassembly succeeds, so the name and the ghost stay paired. A separate name-only packet would be simpler to add but could arrive out of step with the ghost. The name is written last in encode, and decode must read it in the same order. I'll update the chunk packet's order comment to match. Every chunk carries the name, and the receiver uses the one from the packet that completes the transfer. The chunk receiver test should build its packets with a name and assert that `structureNameToPlace` equals it after reassembly.